The dark-mode check lives in a helper class and method with opaque names (mh2.d()). It is called from many activities, fragments and themed views, which makes theme-dependent code hard to read and review. The wanted outcome is a descriptively named class and method, updated at every call site, with no change in behaviour.

Right now BaseActivity.setStatusBarColor3 branches on mh2.d(). When that is true, it sets the status bar to R.color.title_bg. Otherwise it applies the given color unless that color is pure white. The same mh2.d() check drives night-mode choices elsewhere: WelcomeActivity's AppCompatDelegate setup, LoginActivity's black-or-white status bar, the Radius layouts, ShrinkLayout, DynamicWave and others. So it is the app's "is night mode" query, but the name says nothing. The comment in setStatusBarColor3 even has to spell out "when mh2.d() is false".

I'm renaming the class to ThemeHelper and the method to isNightMode, and updating every import and call site together, Kotlin ones included, such as AppManagerActivity. I'm not adding a wrapper next to the old name, because that would leave two names for one check. nh2 stays as it is for now. The logic doesn't change, including the white-color skip in light mode. Any remaining reference to mh2 will break compilation, so a clean build across all modules is the main check. Existing theme-switch behaviour should stay identical.